The settings screen cannot get its view model: the provider case that builds SettingsViewModel is disabled, waiting on the class to join the build. The view model should build from the saved-state object that case passes in, while keeping its section behaviour unchanged.

SettingsViewModel takes an androidx SavedStateHandle and reads "settingsSectionType" with get<SettingsSectionType>. The provider's case 10 is commented out with a note that it waits on this class. Its first step pulls an S_2 value from owner.lifecycleOwner, and that is probably what it passes as the saved state. The name S_2 is unclear, but I take it to be the saved-state type the build actually uses. So I change the import and the constructor parameter to S_2. I read the key through its b accessor and cast the result as SettingsSectionType?. I still need to confirm that b returns null for a missing key, the way get does. Otherwise a screen opened without a section would fail instead of giving null.

I am keeping the nullable cast on purpose. With it, an absent key still yields null, and only a Donate section triggers donation loading at init. A value of the wrong type would throw at the cast, but nothing should store one. Switching the view model alone is not enough. The provider case has to be uncommented too. There the WallpaperSubscriber gets its messaging through a field set afterwards rather than the constructor, and the loader is typed as DataLoader. I should check that the other arguments in that case line up with this constructor. Tests should pin down that settingsSection is Donate when that value is stored, and null when the key is missing.